The bank account details screen has three crash-prone spots. If the user's account has no companies, opening the company's bank details crashes. Rotating the screen wipes the selected company's id and name, so the screen loses which company it shows. And when a picked document can't be read, the IOException escapes and crashes the app instead of being logged.

Right now `onDestroy` clears `companyId` and `companyName` every time. A configuration change also destroys and recreates the fragment, so after a rotation those values are gone. I'll return early when `activity?.isChangingConfigurations` is true, so the values are kept across recreation and still cleared on a real destroy. In the company branch, `companies?.get(0)` throws on an empty list. Switching to `firstOrNull()` gives a null company instead. The code downstream already handles that: the title becomes null and `company?.id?.let` skips the payment gateway fetch.

The document picker callback wraps `lifecycleScope.launch` in a try/catch. The existing comment already admits the problem: the coroutine body runs after the callback returns, so an IOException thrown while reading or compressing is never caught. I could add a CoroutineExceptionHandler instead. Moving the try/catch inside the launch block is simpler and keeps the same log call and `printStackTrace`. The `result.data` early return stays outside the coroutine, since it can't throw. Tests should cover three things: a rotation keeps the company id and name, an empty company list doesn't crash, and a stubbed read that throws IOException is logged without the app crashing.